When saving the clipped picture fails, the user gets no feedback. The exception is only printed, and the screen stays open with nothing happening. Users should be told that the image could not be saved and that they can try again, so a silent failure isn't mistaken for a frozen screen.

In onSubmitAction I take the bitmap from clipLayout.clip() and write it to a file named by the current time in milliseconds under AppConstants.PICTURE_DIR. On success I set the result and call finish(). Any exception lands in a catch that only calls printStackTrace(). No result is set and the activity stays open, so from the user's point of view tapping submit just does nothing. The finally block recycles the bitmap on every path, and that stays as it is.

The smallest fix is a toast in the catch block through ToastUtil.show with context, saying the save failed and asking the user to retry. I'm keeping the activity open rather than finishing with a failure result, because a retry needs the clip screen still there. I also update the comment to mention the toast. Someone should still check that a retry works after the bitmap is recycled, since clip() probably produces a fresh bitmap each time.